Tapping the second or third view launches the same screen more than once per click. The second view opens ZkdqglplchoeallsActivity twice and the third view opens PupscwdtjltgdlurActivity twice, which stacks duplicate screens and makes the back button feel broken. Each tap should just run the handler's other work, and the user should not get piled-up copies of these activities.

In both click listeners, for secondView and for thirdView, the handler builds an Intent twice, intent2 and intent3, each pointing at the same activity class through setClassName with getPackageName(). It calls startActivity on each one. So every tap pushes two instances of the target activity, and that is the duplication users see. The handlers also do other work between the two launches: the second view schedules work on a ScheduledExecutorService, and the third deletes "jfnmojtnvlgpdily.txt" from getFilesDir(). That work should keep running as it does now.

The smallest fix is to drop the startActivity calls so neither handler launches anything. I will leave the Intent construction alone for now. Objects that are built but never started are harmless, and removing them belongs in a separate cleanup. Setting a flag such as single-top would still fire a launch, and keeping one of the two calls would still open the screen, so neither meets the wish to stop the piling. I still need to check whether any other code path is the intended way into these two activities. A test should click each view and assert that no activity was started, while the executor task and the file deletion still happen.